Several Robolectric test classes each carry their own private copies of the same UI helpers. These include tapping a view by id and then idling the main looper, a condition that waits for a text to appear on screen, and tapping the list row that shows a given text. The course, discover, account and mine tests all duplicate some of this, with small drift between the copies. I want one shared set of these helpers that every test class extending the common test base can use. That way a fix to the looper idling or the ButterKnife debounce behaviour lands in a single place.

In CourseTest, the static click(Activity, int) performs a click on the view found by id and then idles the main looper. Its comment explains that the idle lets ButterKnife re-enable its static click-debounce flag, which would otherwise swallow the next test's first tap. CourseTest also has shows(activity, text), built on texts(activity), and clickRow. clickRow uses a recursive find over visible views to locate the TextView with matching text, then walks up its parents until one sits directly inside a RecyclerView, and clicks that row. DiscoverTest has near-identical private copies. AccountTest and MineTestBase each define click(View) and click(Activity, int). The duplication is the whole problem.

The obvious home for these helpers is AppTest, since every one of these classes already extends it and it already provides texts(). I'll move click(View), click(Activity, int), shows, clickRow and the private find there as protected static members, keeping the debounce comment. I prefer this to making MineTestBase's protected versions the shared ones, because CourseTest, DiscoverTest and AccountTest don't extend MineTestBase.

After the move, the per-class copies have to go. A private static method with the same signature in a subclass would not compile, because it would hide the inherited protected one with weaker access, and leaving them would defeat the purpose anyway. The imports they used also need pruning: RecyclerView, TextView, Looper, View and ViewGroup where they're no longer referenced, and the static getMainLooper import. CourseTest still uses View and ViewGroup for its webViews walker, so those imports stay there.

Behaviour should be unchanged, so the existing tests are the check. Tests that tap twice in a row, or tap in back-to-back tests, should still register both taps, and clickRow should still hit the row rather than the inner text view.